The certificate pinning code calls Kotlin standard library helpers through short names whose meaning is unclear, such as `o.h0`, `o.Y`, `o.U` and a class `l`. It also passes arguments in an order that is hard to check. Nobody can review the hostname wildcard matching with confidence. I want these calls written against the normal, documented Kotlin API names so the matching rules for exact, `*.` and `**.` patterns are readable. Behaviour must stay exactly as it is today.

`CertificatePinner2` holds a lazily built SHA-256 digest in `sha256Digest`, created through a class `l`. Its hostname check walks the pins from the `PinProvider` and compares each `hostnamePattern` to the hostname. Patterns starting with "**." match the bare suffix or anything ending in "." plus the suffix. Patterns starting with "*." match the suffix only when no '.' comes before it. Anything else must be equal. Each wildcard step uses a helper from `kotlin.text.o` whose name says nothing. In `o.Y` the offsets come first and the two strings come just before the final `false`, and `o.U` takes a trailing 4 whose meaning is unclear. That makes the matching logic very hard to verify.

I am mapping each call to its plain counterpart. `o.h0` becomes `StringsKt.startsWith`, `o.Y` becomes `StringsKt.regionMatches`, and the digest holder becomes `Lazy` built with `LazyKt.lazy`. For `regionMatches` I reorder the arguments so each string sits next to its own offset: hostname with `offset`, pattern with 3 or 1, then the length. The `o.U` lookup is probably a backwards search for '.', so I write it as `hostname.lastIndexOf('.', offset - 1)`. I need to confirm that reading before relying on it.

The same renaming is due in `DefaultPinProvider`, where `cc.l` becomes `CollectionsKt.listOf` and `o.K` becomes `StringsKt.decodeToString`. Other files that use these helpers still need a look. A test should fix the current results for an exact host, a one-label `*.` match, a multi-label name against `*.`, the bare suffix and a subdomain against `**.`, and a hostname shorter than the suffix, where the offset goes negative.